The observer that fills the dealer search box and places map markers is hard to read and risky to maintain. Its list variable is called dealers2 while the raw parameter takes the name dealers. The static city filter on DealersFragment is named dealerNames although it holds selected city names. The special pin for country "3" is loaded through a bare numeric resource id, and the loops cast values that are already typed. I want this code clearer without any change in behaviour, so the next person can safely change the marker and filter logic.

Right now onChanged takes its argument as dealers and casts it straight into a second variable, dealers2, which the rest of the method uses. If DealersFragment.dealerNames is empty, the search view gets an adapter over the whole list. Otherwise only dealers whose cityName is in dealerNames go into a filtered list. The same split runs again for the markers: with no filter it clears the old markers and adds one per dealer, and with a filter only matching dealers get markers. At the end the camera moves to the first dealer at zoom 2.0 whenever the list is non-empty.

None of this is broken. It is just hard to read. The name dealerNames is the worst problem. Every use, including the one in CityAdapter that copies it into its own selectedCities list, treats it as a set of chosen city names, not as dealer names. I'll rename the static field to selectedCities so the filter reads the way it works. The field is declared on DealersFragment, so this touches that class, the copy in CityAdapter's constructor and its class comment, and every other reader. I still need to search the project for those other readers before I'm done. The comment above the filter check in the observer needs the new name too.

On naming inside the method, the simplest fix is to give the parameter a neutral name, value, and let the typed list take the name dealers. I considered keeping the parameter name and calling the list something like dealerList. But dealers is what the code means everywhere below, and the parameter is used only once, in the cast. The unchecked cast itself stays. The class is generic in T, and changing that signature would reach into how the observer is registered, which is beyond this cleanup.

The marker icon for country id "3" is loaded by passing the integer 2131231088 to drawableToBitmapDescriptor. A raw id like that breaks silently whenever resources are regenerated, so I'll reference R.drawable.ic_pin_inactive_red directly. The iterators are already Iterator<Dealer>, so the Object-then-cast steps in both loops can become a plain typed next(). The same goes for the casts on dealers.get(0) in the camera move. I'll leave the byte flag dealersEmpty and the loop layout as they are, since reworking them is a separate change.

Edge cases stay as they are. In the filtered search branch, a null list still iterates over an empty list, so the adapter ends up with no entries. The marker section only runs when the list is non-null and non-empty, and the camera move only happens when dealersEmpty is 0, so get(0) is never reached on an empty list. The country check still compares against the literal "3" and still handles a null currentCountry. Because CityAdapter copies the static list at construction, later changes to the field still don't show up in an existing adapter. The rename keeps that behaviour.

A test should confirm that behaviour did not change. With an empty selectedCities, the search adapter gets every dealer and one marker is added per dealer. With a non-empty selectedCities, only dealers in those cities appear in search and on the map. With country id "3", the marker icon comes from the red inactive pin drawable. With a non-empty list, the camera centres on the first dealer's parsed coordinates. A null or empty emission should leave the camera untouched.